The shared helper for indeterminate progress dialogs is still built on Android's deprecated ProgressDialog, with the deprecation warning suppressed. Any screen that shows a "please wait" dialog depends on an API the platform has marked for removal. I want the helper rebuilt on the supported AppCompat dialog. It should still show a spinner next to an optional message, with an optional title, all in the app's font. Callers should keep a simple way to show and dismiss the dialog.

Right now createProgressDialog creates a ProgressDialog and marks it indeterminate. If a title or message is given, it sets them as font spannables from Util.getFontSpannableString. It then calls setDialogShowListener, probably to apply the font when the dialog shows, and returns the dialog. The only reason it compiles cleanly is the @SuppressWarnings("deprecation"). The AppCompat AlertDialog has no built-in progress mode, so I need to supply the content view myself.

I build that view in code. The helper lives in a util package, and I'd rather not tie it to a layout resource. The view is a horizontal LinearLayout, centered vertically, padded on every side by Units.dp(24). It holds a ProgressBar and, only when the message is non-null, a TextView with the same left padding and the message as a font spannable. The title still goes through setTitle with a font spannable, and only when non-null. I return the AlertDialog.Builder instead of a built dialog so callers can still set cancelability or buttons before calling create() or show(). Because of that, I drop the setDialogShowListener call. The title and message already carry the font through their spannables. Any buttons a caller adds would not get the font, though, and that needs a look.

The return type changes, so every caller needs updating. Code that held a ProgressDialog and called show() now has to keep the AlertDialog that show() on the builder returns, and call dismiss() on that. A test should check the content for each combination of null and non-null title and message: the spinner is always present, the text view appears only with a message, and the title appears only when given.